Several screens still route trivial string checks and edits (emptiness, blankness, taking a prefix, replacing a character, concatenation) through a project string helper instead of the standard library. We want those call sites to use standard operations directly, with identical behaviour, so the code is easier to read and depends less on the helper.

In the confirm-event branch of ComposeListContent, the visibility check builds canonical2 by trimming confirmEvent.message and passing it to StringUtils.ensureSuffix with "/". It then calls StringUtils.isEmptyText on the result before the "-" comparison and the visibleMenuItems lookup. Because the string is already trimmed, a plain length check should say the same thing as isEmptyText. I still need to confirm that isEmptyText only tests for zero length and has no null or whitespace handling that matters here. I will keep ensureSuffix for now, since the lookup keys depend on its exact suffix rule.

The same swap runs through other classes. StringsKt.take, isBlank, indexOf and replace replace their helper counterparts, and the "a.n. " holder line becomes plain concatenation. Argument order needs care, because the helpers put the count first and StringsKt.take puts the string first. A test should check that a message such as "foo" shows the row when visibleMenuItems holds "foo/", and that empty and whitespace-only messages are handled as before.